The name-and-count tag rows, along with several other screens, call string helpers through short, unclear names such as H0, w0 and L0. That makes simple text handling hard to read and review. These calls should read as standard Kotlin string operations, with no change to what users see.

In this item content, each tag row's display name comes from the full path through C2.p_2.H0(path, '/'). The name is probably the last segment after the final '/'. The count, by contrast, is looked up in counts by the full path, and a path with no entry shows 0. Nothing about the name says what it does, so I am replacing it with kotlin.text.StringsKt.substringAfterLast and importing StringsKt. Other files get the same treatment for their isBlank, trim, trimStart, equals, contains and replace helpers.

I pass path explicitly as the missing-delimiter value instead of relying on the default overload. That way a path with no '/' visibly maps to itself. I still need to confirm H0 behaves the same for that case, and for a trailing '/', which yields an empty name. The count lookup must keep using the full path. A test should pin that "a/b" shows "b", that "b" shows "b", and that a path with no count entry still shows "#b  0".